Several popup scenes, including the shop offer, hero select, single-price hero, region top and PvHouse scenes, keep a private ResourceBag field named sharedResources. The global cache is also called Game.sharedResources. Lines such as "sharedResources = Game.sharedResources.batchOf(group)" and "sharedResources.dispose()" are easy to misread as touching the global cache. A reader can then wrongly think a scene disposes or mutates shared state. The per-scene field should have a name that clearly marks it as the scene's own batch, loaded in getLoadProgress and released in dispose, with no change in behaviour.

Today ShopOfferScene holds a private ResourceBag called sharedResources. In getLoadProgress(true) it builds a pointer group from the discount items' images and titles, then assigns Game.sharedResources.batchOf(group) to that field. On every call it runs update() and returns getProgress(). The button-building code and buildHeader read textures from that bag with getResourceTyped, and dispose() releases it before super.dispose(). The bag is scene-owned, but it carries the same name as the global Game.sharedResources it is created from.

The problem is the name, not the behaviour. When a field and a global share a name, a call like sharedResources.dispose() reads like it frees the global cache. The comments say "Reads from sharedResources", which leaves it unclear which object they mean. The same pattern appears in HeroSelectScene, SinglePriceHeroScene, RegionTopScene3 and PvHouseScene2, and the confusion is identical in each. I want one consistent name across all of them so the distinction holds project-wide.

I'll rename the field to loadedResources. The name says what the field holds: the batch this scene loaded for itself. I considered qualifying every use with this.sharedResources instead. That would still leave the two identically named things easy to confuse in comments and in code review. It would also not help in places where the field is passed as an argument, such as createSlotTable(loadedResources, ...) and setItemsArray(loadedResources, ...). I also considered moving ownership into a base class, but that is a larger structural change than the problem calls for. A plain rename keeps the lifecycle exactly as it is: same creation point, same update/getProgress calls, same dispose order relative to super.dispose().

Every reference in this file needs to follow the rename: the field declaration, the three getResourceTyped calls in the button builder, the assignment and progress calls in getLoadProgress, the three in buildHeader, and dispose. The comments that name the field also need updating. The note on the button builder and the doc comment on buildHeader both say the code depends on getLoadProgress(true) having run. That ordering assumption is unchanged, and only the field name in it moves. Game.sharedResources itself must stay untouched, because it is the real global. In RegionTopScene3 and PvHouseScene2, the addGroupToBatch and addPointerToBatch calls take the scene bag as an argument, so those arguments change while the receiver stays global. Other scenes not yet checked may follow the same pattern and probably deserve the same rename; that still needs a look.

Since this is a pure rename, a test should show that behaviour holds. After the loading phase finishes, the scene opens and its banners and headers resolve through the renamed bag. Disposing the scene releases only its own batch, and the global Game.sharedResources stays usable by later scenes. The project compiling cleanly with no leftover reference to the old field name is the main check.